Uploads, trend posts, bounty answers and resource sends in the upload flow still reach the share API over plain http, while the rest of the client is moving to https. Where cleartext traffic is refused or redirected, these requests can fail, leaving messages stuck instead of reaching the finished state. Every share API request made while uploading and sending resources should use https, with the same endpoints, payloads and result handling as now, so that sending behaves the same across devices and network setups.

In UploadEntry, four places call RequestUtils.request with a full URL written inline as a string literal beginning with http: the bounty answer attend call, the trends add call, the multiple resource send, and the single resource send. Each passes a JSONObject and a TypeToken for the Result wrapper. It then checks DataResult.isSuccess on the returned object and calls notifyMessageState with FINISH, or, for the multiple send, stores snapshot_id on mResourceInfo. SendMsgPrepare has the same pattern in its resource library info lookup. The problem is only the scheme in those literals. The host, the paths and the response handling are fine.

The literals share a host prefix, so pulling it into one base URL is tempting. I am keeping this to a scheme swap in each literal instead. It touches the least code, keeps every call site easy to read on its own, and avoids changing how other classes build their URLs before I have checked them. Other files in the project probably carry the same http prefix. I need to search the whole project for it so no share API call is missed, and change those too.

Edge cases: the server has to answer the same paths over https. If RequestUtils or any network configuration handles http specially, such as a cleartext allowance or a URL rewrite, that still needs a look. Nothing else in these methods should change: payload keys, the access_token handling, messageHasSend and the FINISH notifications stay as they are. A test should pin down that each of these requests goes out with an https scheme and the unchanged path. It should also check that a successful Result still drives the message state to FINISH and sets snapshotId for the multiple send.